On a device where no DeviceVersion preference is stored, fetching the message of the day does not bring back the server's message. The request should behave as if the device were version 4, so the motd still reaches MessageHolder's subtitle.

The message-of-the-day request is started by running ServerCommunication with the code 14. It probably puts the stored DeviceVersion preference into the request as it is. On a fresh or cleared device that preference is missing, so the request likely carries an empty or null version. The server then has nothing valid to answer, and MessageHolder's subtitle is never set. I want a missing version to fall back to 4 where the request is built, rather than making every caller set the preference first. A default in that one place covers first starts and cleared settings alike. Which values count as missing, and whether other request codes read the version the same way, still needs a look.

The test writes "Bridge closed" as the motd and removes DeviceVersion. It runs ServerCommunication with 14 and waits on get(). It then asserts that MessageHolder's subtitle equals "Bridge closed". A finally block restores DeviceVersion to "4" so later tests in the class are unaffected.